FadeTransition is meant to be an ordinary fade-in/fade-out transition, but it is built on a private base type with unclear names instead of androidx's own Visibility transition. Because of that, it cannot be handed to the androidx transition machinery the way a normal Visibility transition can. The alpha saved when a transition is paused may also not be found again on resume. I want FadeTransition to be a genuine androidx Visibility transition, with the same fade behaviour and seeking support as before, so that it can be used wherever androidx transitions are expected.

Today FadeTransition extends qs1 and works through names whose meaning is unclear. It sets its mode by writing field K. It overrides T and U to build the appear and disappear animators, i to capture start values, and x to report seeking support. Values arrive as Th1, with the map in field a and the view in field b, and the listener is attached through r().a. The behaviour itself is sound. Fade-in animates from the captured alpha, or 0 when none was captured, up to 1. Fade-out animates from the captured alpha, or 1, down to 0. Start capture prefers an alpha stored under the transition_pause_alpha tag. The problem is the type: nothing outside this code can treat the class as a Visibility transition.

The fix is to extend androidx.transition.Visibility directly and map each override onto its real counterpart. The constructor calls setMode. The appear and disappear methods become onAppear and onDisappear with start and end TransitionValues. Start capture becomes captureStartValues, calling super so Visibility still records its own visibility state. Seeking support becomes isSeekingSupported. Values are read through values.values and values.view.

I am keeping the animator-building helper and the fade-alpha key as they are, rather than swapping in androidx's Fade. The view-alpha property and the fade listener here are library-private copies of androidx's package-private ViewUtils and Fade.FadeAnimatorListener. Fade's internals cannot be reached from outside its package, and subclassing Fade would alter the pause and seek paths I want to keep.

The pause tag needs care. The listener MY writes and clears androidx.transition.R.id.transition_pause_alpha. Start capture therefore has to read that same id rather than the old bO0 tag, or a paused fade would restart from the wrong alpha. Because MY implements Transition.TransitionListener, it can be registered through getRootTransition().addListener.

Callers that pass a mode int probably need a look, to confirm they use Visibility's mode flags. Any remaining users of qs1 or Th1 with this class must also be updated.

A test should pin down four things:
- Fade-in starts at 0 when no alpha was captured and ends at 1.
- Fade-out starts at 1 and ends at 0.
- Capture prefers a view's paused alpha over its current alpha.
- isSeekingSupported returns true.